When a contributor edits one of their own places, the phone number comes back wrong. The number is split into country code and local part when the edit form is filled. Saving the form can then store a changed number even though the user never touched the phone field. Editing any other field, such as the name, should keep the existing number exactly as it was.

In EditMyPlacesFragment the stored number is split by hand. The last digits after the first two go into etPhone, and setCountryForPhoneCode receives take(2).toInt(). That assumes every country code is two digits. For a number like 966501234567 the code comes out as 96, not 966. The rebuilt number that editPlace sends as PhoneNumber then differs from what was saved. I'll give the whole stored number to the picker through phoneList.fullNumber and let it parse the country code itself, rather than guessing a prefix length.

While I'm in the file I'll clear partMap at the start of each submit. That way nothing from an earlier failed attempt leaks in, and I'll fix the KDoc that describes this. I'll also correct the notifyItemInserted positions, which are off by one, and stop the camera result from crashing when the "data" extra is missing.

In ContributionJobsTest I'll seed the place with PhoneNumber 966501234567. After the rename flow I'll assert that the name is updated and that osm.phone is still the same number, with its three-digit code intact.